The shared RxJava executor base class no longer fits the executor contract: executor callbacks are now typed by the Action type as well. RxJava-based stores must keep compiling and behaving as before, alongside the coroutine executors used by the new profile stores.

Today RxJavaExecutor keeps its callbacks in an AtomicReference typed as Executor.Callbacks over State, Message and Label. It overrides init with the same three-parameter callbacks. It declares Action as contravariant (`in`). The executor contract now types Callbacks by Action too, probably so an executor can hand actions back into the store. So both the stored reference and the init override have to carry Action in that position, or the override stops matching the interface.

Once Action appears inside Callbacks, it no longer flows only into the executor. A type nested there probably ends up in an out or invariant position, so I drop the `in` modifier on Action and keep the others as they are. Star-projecting the callbacks would keep the variance but lose the Action type, so I don't do that.

Any subclass that relied on Action contravariance for assignment still needs a look. A test should confirm that, after init, an RxJava executor still reads the current state through getState and still sends messages and labels.